In both group-buy shopping-car list adapters, the parameter of `handlerListData` that holds a row's goods is named `item`. That name reads like a single entry, so it is easy to confuse with the outer row or with a clicked item. Give it a name that says it is the list of goods in that row, so the binding code is clearer.

Right now `handlerListData(pos, holder, item)` takes an `ArrayList<ShoppingCarItem>` called `item`. It builds a `GroupBuyShoppingCarAdapter1` from that list, sets the edit state, and puts the adapter on `holder.goodsList`. The comment above the method already warns that a row click in the nested list reports the outer item at `pos`, not the item that was clicked. Calling the list `item` makes that confusion worse, because a reader can't easily tell "the item" from "the goods of this row". I'm renaming it to `goods`, which matches `goodsList` and says it is a collection. It's a pure rename: the type, the order of arguments, and everything the method does stay the same, so callers don't need to change.

The popup adapter, `GroupBuyShoppingCarPopupListAdapter`, has the same method and the same naming, so I'm renaming its parameter to `goods` too, to keep the two consistent. I'm not fixing the click behaviour that the comment describes; that is a separate issue. No behaviour changes, so the existing tests only need to keep passing, and the build must still compile, with every use inside the method renamed.